The Observer adapter that wraps a one-argument callback still relies on unclear single-letter types and methods (K4.g_2, K4.k_2, J4.l_2, a(), i()). Most of the callbacks it wraps, and sibling observer adapters, are moving onto the standard Kotlin function and lambda types. This adapter has to move with them. Otherwise it no longer lines up with the callbacks it wraps. Equality between wrappers around the same function must keep working, as must delivery of LiveData values. The mode-dependent casting contract also stays as it is.

Today ObserverWrapper holds a function typed as K4.k_2 together with an int mode, and implements Observer plus K4.g_2. Its a() method returns the function as a J4.l_2, casting through CalculatorCallbacks when mode is 0. onChanged calls i(object) on the same cast. equals accepts any object that is both an Observer and a K4.g_2, and compares the wrapped function with that object's a(). hashCode delegates to the function. The callbacks this wraps, including CalculatorCallbacks, are changing to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with invoke in place of i. The other observer adapter, FunctionObserver, is switching to FunctionAdapter with getFunctionDelegate. After that, this class's casts and method calls point at types and methods the callbacks no longer have.

I'll retype the field and constructor parameter to Lambda. The adapter interface becomes FunctionAdapter, and a() becomes getFunctionDelegate() returning Function1. Calls go through invoke, and the J4.l_2 casts become Function1. I'll keep the mode switch exactly as it is. Collapsing the two branches is tempting, since both end up calling the same method. But the class comment promises a ClassCastException on a mismatched mode and function pair, and I'd rather not change that behaviour inside a type migration. The doc comments need their references to J4.l_2 and a() updated.

equals deserves care. Wrappers are compared across classes: ObserverWrapper and FunctionObserver both check for Observer plus the adapter interface, then compare delegates. If only one side moved to FunctionAdapter, a wrapper and an equivalent observer around the same function would stop being equal. Removing an observer by an equal instance would then quietly fail. So every class that implemented K4.g_2 probably has to move at once, and I still need to search for remaining K4.g_2, K4.k_2, J4.l_2 and .a() callers. Any construction site passing a K4.k_2 into ObserverWrapper also needs a look.

A test should check a few things. A mode-0 wrapper around a CalculatorCallbacks forwards onChanged to invoke. Two wrappers around one function compare equal and share a hashCode. A wrapper equals a FunctionObserver around the same Function1. A non-Observer FunctionAdapter is not equal to a wrapper. A mode-0 wrapper holding a Lambda other than CalculatorCallbacks still throws ClassCastException on first use.